The gift dialogs attach their sub-views (gift list, package list, send bar, spec info, nobility, anchor and toolbar panels) through a method called `inflate2`. The name is unclear: it says nothing about how it differs from a plain inflate, and it is confusing when reading or writing new panels. We want every panel to attach to its container through an ordinary `inflate` call, across all the gift dialogs. Behaviour must not change: same containers, same order, same visibility handling.

In the V2 send dialog, each panel is built and then attached with `inflate2`. `GiftSpecInfoPanel`, `GiftGrowListView`, `GiftNobilitySystemV2View` and `LantaRenAnchorView` each go into their own FrameLayout. `GiftListV2View`, `PackageListV2View` and `GiftSendBarV2View` all attach to `gift_listContainer`, and the tab listeners switch which list is visible. The doodle dialog and the older `LiveRoomDialogGiftSendNew` follow the same pattern. The "2" suffix explains nothing. The entry point should probably just be `inflate`, with the old name gone everywhere so the two can't drift apart.

I'm renaming at the call sites rather than adding an `inflate` that forwards to `inflate2`. A forwarding alias would leave two names for one operation, which is the confusion I want to remove. The method on the shared base view type probably needs the same rename, and I still need to check that. Every other caller has to move in the same step, or the build breaks. The `inflateWithParams` calls in the older dialog are a different entry point, so I leave them alone.

Order matters where several views share one container. In the doodle dialog the toolbar attaches to `gift_listContainer` before the gift list. In the V2 dialog the gift list, package list and send bar attach in that order. I keep every call in the same place. `sendBarView` is still reached through a safe call after `setSendType`, so a null there still skips attaching.

A test should check two things. Each panel should end up as a child of the same container it used before. Children sharing `gift_listContainer` should keep their relative order. A search for any remaining `inflate2` reference should come back empty.